When a player's skills change and are pushed to the players watching that player, each watcher gets fresh world skills. The watcher's own skill data still refers to the world skills it had before. So its hotbar skills no longer match the current world skill objects. The watcher's own data should follow the new world skills.

In the loop over players in ServerSkillDataManager, each recipient gets an S2CWorldSkills built from WorldSkills.getServerSkills(). It then gets the changed player's data as an S2CPlayerSkills, flagged as another player's when the recipient is not the owner. On the client, the new world skills probably replace the old skill objects. The watcher's own player skills were decoded against the earlier set, so its hotbar entries now point at stale instances. Identity checks against the world skills then fail. The owner is fine, because it receives its own data right after the world skills.

The simplest fix is to send the watcher its own data again, via getPlayerSkills(player), right after the other-player packet and only when player != owner. Then its references resolve against the new world skills. The owner needs nothing extra, since the code after the loop already resends its world skills and its data. The cost is one more packet per watcher. A test should remove a skill from another player while a watcher is watching. It should then assert that the watcher's hotbar skill at index 1 is the same object as Client.getWorldSkills().get("lift").